The ModuleControl operation called suspend() does not suspend anything: it finishes a reset, and its own log line already calls it resetComplete(). The misleading name makes the status listener and the control-message mapping hard to read. It should be named for what it does.

When the system status reports a pending DHCP renew or soft mode, the status listener gets the ModuleControl service and calls suspend(). It then starts registration, disposes the API connections and reloads the config. In ResetService, suspend() logs "ResetService resetComplete() CurrentState=" with the reset state, and reload() simply delegates to it. The method finishes the reset and lets registration restart, so "suspend" describes it wrongly, and the listener's comment speaks of starting the control sources rather than registration.

I'll rename it to resetComplete() across the ModuleControl interface, ResetService, the case-4 branch in ControlMessageSink and its id comment, and this listener. I'll also fix the comment here to say it completes the reset. I prefer a plain rename to keeping suspend() as a deprecated alias, because an alias would leave the confusing name in circulation. Any other ModuleControl implementers or callers still need a look so everything compiles. Message id 4 keeps its number, so senders are unaffected. A test should pin down that a control message with id 4 reaches resetComplete(), and that the listener calls it before startRegistration().